Several places in the codebase pass bare numeric literals where the Android framework provides a named value. In this activity, the dialog's window background is set with a color written as a raw 0. The value should be written so its meaning is obvious, with no change in behaviour.

In StartActivity, after the dialog is shown, its window background is set to a ColorDrawable built from the integer 0. The code works because 0 is the fully transparent ARGB color. A reader, though, has to rely on the comment above it ("A transparent window background lets the dialog layout's own shape show") to know that 0 means transparent rather than black or an error value. The fix is to use Color.TRANSPARENT, which needs an import of android.graphics.Color. The constant has the same value, so the dialog looks exactly as before, and the width sizing that follows stays as it is.

This is part of a wider cleanup. The same change goes into ExitDialog. Other places in the codebase also swap raw values for framework constants such as MODE_PRIVATE, PERMISSION_GRANTED and VERSION_CODES. Where the meaning is obvious I drop the comment and add no helper.

A test can only confirm that the window background is still transparent, because nothing about the behaviour changes.